The database action classes, such as SetUpdatePendingAction, implement an unclearly named function interface `l_2` and return an equally opaque `j_2.a`. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so the code reads clearly and fits the Kotlin runtime.

Today SetUpdatePendingAction implements `fc.l_2`. Its invoke sets the record's upload status to 0, the pending state, calls `dao.update`, and returns `vb.j_2.a`. The names carry no meaning. The way they are used points to a one-argument function interface and a unit singleton, but I can't confirm that from the names alone. The same pair shows up across the sibling actions: SetUpdateErrorAction, SetUpdateSuccessAction, DeleteRespondentAction, CreateOrUpdateAction and the others. The lambda-style classes also extend `gc.g_2`.

I'll swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE`. The alternative is keeping the opaque names and adding comments, which leaves callers tied to unclear types. The rename only works if every consumer that calls these actions expects Function1, so the repository call sites still need a check. A test should confirm that invoking the action leaves the record at status 0 and returns `Unit.INSTANCE`.